The CategoryService factory in the DI modules package does not line up with the rest of the dependency setup. It imports Provider from a bare inject package rather than javax.inject, it is tied to ComponentInitModule, and it null-checks through an unclear dagger.internal.b_2.e call. It should resolve against the real module and Dagger's standard runtime so the graph compiles and reads clearly.

Today CategoryServiceProvider keeps a ComponentInitModule and a Provider<Retrofit>. Its static provideCategoryService calls instance.provideCategoryService(retrofit) and passes the result through dagger.internal.b_2.e. The Provider type it implements comes from a bare "inject" package. None of those names line up with the standard Dagger and javax.inject APIs. The sibling factories for Printer, Version, LordaTia and CoreComponent have the same problems. The module those service factories depend on is ServicesModule, and its methods are named createXxxService. CoreComponent's factory calls provideStagingMenuData, so the per-method names need checking against the module and not assuming. The fix is the same in each factory: import javax.inject.Provider, take ServicesModule in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides on the result of createCategoryService. I keep the public static method name provideCategoryService, because generated components and other callers probably reference it. The javadoc also changes so that it names the real check.

I could keep a shim that aliases b_2.e. That would hide the dependency rather than fix it, and the other factories are moving to Preconditions anyway. Factories that really use ServiceModule or DataModule, such as SettingHelperProvider and EvvaRixManagerProvider, keep their modules; only their imports, javadoc and null checks change. A test should confirm that a null returned from createCategoryService throws the provides-method NPE, and that a non-null Retrofit yields the module's instance unchanged.